The second-level message list screen no longer builds against the updated common library. The base activity is no longer generic over its view model, the intent-extra helper and view-model lookup have moved, and the list-loading helper has renamed its load-more parameter. The screen needs to compile and behave as it does now: title, type and paging from the intent. Tapping an order-related message (types "0" and "13") should also open that order's detail page. Today those rows lead nowhere, so users cannot reach the order a notification is about.

Right now `MessageSecondActivity` extends `BaseActivity<MessageViewMode>` and fetches its view model through `getVM<MessageViewMode>()`. It reads the "title", "type" and "num" extras with the `intent.getExtra(...)` extension and sets up paging through `loadLinear(swipeRefresh, { getData(0) }, loadMore = { ... })`. The common library has changed under all four of these. `BaseActivity` now takes only the layout id. View models come from a `get<T>()` helper in `com.zenmevel.common.extend`. Extras are read through `IntendExtend.getExtra(intent, key)`. The load-more lambda of `loadLinear` is now named `onLoad`. Other screens such as `ReportCouponRecordActivity`, `XAReportOrderDetailActivity` and `OrderConfirmActivity` are being moved to the same API, so this file has to follow suit.

I'll make the smallest changes that fit the new API. I drop the type argument from `BaseActivity` and switch `getViewModel()` to `get<MessageViewMode>()`. Every extra read goes through `IntendExtend.getExtra`, including the one inside the adapter's binding lambda, which reads "title" again for each row. I could cache the title in a field, but I keep the per-row read, as the coupon record screen does. That leaves row behaviour exactly as it is. The positional refresh lambda keeps working. Only the named `loadMore` argument needs renaming to `onLoad`. The `isLoadingMore` guard stays as it is, so duplicate page requests are still blocked. The `SlimAdapter` register lambda here already takes `injector, data, _`, which matches the order the other screens are moving to, so it needs no change.

The new feature is a click handler for message rows. Types "0" and "13" are order notifications. For those, I navigate with the existing `goToOrderDetail` helper from `com.bravetec.sbl.ui.report.other`. The order detail screen reads its order number from the "orderSn" extra, so I pass "orderSn" as the key. This reuses the existing navigation path, and I won't build an intent by hand here.

Some edge cases need handling. `data.ext` can be null, and then the row should do nothing at all. Some payloads carry the order number in `orderSn` and others in `sn`. I take `orderSn` when it is non-empty and fall back to `sn` otherwise. If both are empty, an empty string still gets passed. The detail screen will then request with an empty order number, and that is worth a quick check. Every other message type does nothing when tapped.

I still need to hook the handler to row taps in the adapter setup in `initLayout`. That section needs a look to confirm where its click wiring goes. I also need to confirm that the `goToOrderDetail` helper works from this activity's receiver type, since its signature lives elsewhere.

A test should check that the title, type and "num" extras still reach the header, the rows and `messageList`. It should check that pull-to-refresh and load-more still page correctly. It should check that tapping a type "0" or "13" row whose ext has an `orderSn` opens order detail with that value, and that it falls back to `sn` when `orderSn` is empty. Finally, rows with a null ext or of any other type must not navigate.